The search screen, like many other screens, repeats the same toolbar setup code: find the toolbar, set its title, make it the action bar with an up arrow, apply the status bar fix, and close the screen when the arrow is tapped. This copy-paste drifts and bloats each activity. Every screen should get the same toolbar behaviour from one shared place and only supply its title.

Right now X_SearchActivity.onCreate looks up R.id.toolbar and sets its title to "搜索", converted with ContentUtils.s2t when AppSettings says traditional mode is on. It then calls setSupportActionBar, enables the home-as-up arrow, runs StatusBarCompat.compat(this), and sets a navigation listener that calls finish(). XTabPagerActivity, WMReadIndexActivity, FeedBackActivity, SettingsActivity, X_XWSubBookListActivity and X_TextHelpActivity repeat the same block, and all of them extend BaseAppCompatActivity. So the natural home for it is one initToolbar(String title) method that these activities can call, probably on that base class. A String parameter fits every caller. Screens that used a resource id pass getString(...), and screens that translate pass the already converted text, so the s2t choice stays with each caller.

The helper has to keep the same order: set the title before setSupportActionBar, then add the up arrow, the status bar compat call and the finish() listener. Every layout that uses it still needs a view with R.id.toolbar. In this file the Toolbar and StatusBarCompat imports are no longer needed, but View stays because the search button listeners still use it. A check should confirm that the title appears, including the converted text in traditional mode, and that tapping the arrow closes the screen.